The host loop in TaskRunner still casts `endpoints.hosts` to `List<String>`, and the code needs an extra `java.util.List` import just for that cast. The field's type now carries that information, so the cast is noise. It also produces an unchecked-cast warning. The goal is cleaner code that compiles without the warning and behaves exactly as before.

In TaskRunner, when the subject is a `weldania.PairingRequest`, the code walks `endpoints.hosts` and tries each host in turn until one answers. It starts with the failure string "no address". The loop source is cast to `List<String>`, which is an unchecked cast, and the `java.util.List` import exists only for it. The same pattern of casting fields whose element type is now declared shows up elsewhere: `session.receiver.hosts` in SessionTask, `firstOrNull(this.receiver.hosts)` in TextContent, and the `SharedPreferences` casts on `store.keyPrefs` and `store.settingsPrefs` in CastService. So the hosts field on the pairing request is probably typed as a string list now.

The fix is to iterate `endpoints.hosts` directly and drop the import. I'm not adding a local variable or a helper, because with the field properly typed there's nothing to adapt. The loop body, the try/catch and the fallback message all stay the same. Beyond this, I only need to confirm that `PairingRequest.hosts` really is declared as a `List<String>` and that it compiles cleanly. A test should check that hosts are still tried in order and that an empty list still reports "no address".